The time-window check in TimeUtil uses variable names that do not fit what they hold. `minuteOfDayByApi31` is a thirty-day span in milliseconds, and `minMinuteAge`/`maxMinuteAge` are the window's timestamp bounds. Readers get misled. The names should describe the values, with behavior unchanged.

Right now the function takes `System.currentTimeMillis()` and computes a thirty-day span in milliseconds, using a leading `1L` so the product stays a Long. It then builds a lower bound thirty days back and an upper bound two days ahead, and passes `time` and both bounds to `isInRange`. The comments already explain the overflow concern and say the window is inclusive. The logic is fine, but the names contradict it. `minuteOfDayByApi31` has nothing to do with minutes of a day or an API level, and the two bounds are instants, not ages. I'll rename them to `thirtyDaysMillis`, `earliest` and `latest` so they match the comments.

This is purely a local rename. I'm deliberately not touching the arithmetic: the `1L` widening has to stay, and the two-day product fits in Int, as the comment notes. I'm also leaving the `when` and `isInRange` call as they are, so existing tests should pass unchanged. A test could pin times exactly at thirty days back and two days ahead to confirm nothing shifted.